ChipRowContent declares its captured modifier and its composer with unclear type names, r_2 and u_2, and the composer import comes from app.budget. A reader cannot tell what these are, and they don't match the Compose types used across the UI code. Declare them as the Compose Modifier and Composer, so the class reads clearly and lines up with its neighbours, without changing behaviour.

Right now ChipRowContent keeps a modifier field typed r_2, takes r_2 in its constructor, and in invoke casts the first argument to u_2 before calling ArrayUtilsKt.Chip with the captured fields. It ignores the incoming Integer apart from a getClass check and always passes a1.c_2.z(7). The names r_2 and u_2 say nothing. The same kinds of values are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in SuccessDialogContent, ScreenContent, BarsContent, PagerContent and others, so this class should follow.

I'll only swap the two imports and the three places that use them: the field, the constructor parameter and the cast. I won't touch the flag handling or the unstored trailing int. The composer here comes from app.budget.u_2, while most other files use a1.u_2, so I still need to confirm that ArrayUtilsKt.Chip accepts a Modifier and a Composer in those parameter positions. Every caller that constructs ChipRowContent must pass something assignable to Modifier. A test should build the class with a Modifier and the other fields, invoke it with a Composer and any Integer, and check that Chip gets the captured values in order with flags from a1.c_2.z(7), whatever int arrives.